In the activity-diagram actions, local variables that hold a MyFork are named `link`, and those that hold a MyJoint are named `multilink` or `multiLink`. These names do not match the element types and read as if they were transitions. I want every such variable named after what it holds, so the merge, nop, fork and joint actions are easier to read and keep consistent.

In MyMergeAction the MyJoint local is `multilink` and the MyFork local is `link`. When the source is a fork or a joint, the action casts it into that variable, creates a MyMerge, adds the merge to the current diagram and passes the pair to `transitionEditor.setIncrement`. The behaviour is fine. The names are the problem: "link" sounds like a transition and hides that the object is a fork. I'll rename them `fork` and `joint`, which only touches the declarations, the casts and the two `setIncrement` calls. Nothing functional changes.

The same naming shows up in MyNopAction, MyJointAction, MyForkAction, DelActivityTransitionAction and MyDiagramItem, so I'll rename there too. That keeps the convention uniform and avoids a half-done rename. Each rename is local to a method, so nothing leaves the file and I don't expect collisions. I should still check that no other local or field is already called `fork` or `joint` in those scopes. No new test is needed beyond the project still compiling and the existing behaviour staying the same.